The image decode path in ImageDecodeTask still calls bitmap.m(), bitmap.k(), bitmap.g(), MathUtils.b and pixmap.a. These names hide what the code does and make it hard to check. The calls should use the readable graphics-library method names, with the same behaviour, as other files already do.

Right now ImageDecodeTask reads the bitmap's size through m() and k() and rounds each side with MathUtils.b. It builds a Pixmap at that size with the format from g() and copies the image into its corner with pixmap.a. It then disposes the bitmap and wraps the pixmap in a TextureRegion that keeps the original width and height. The comment calls the sizing "u.b()", and from context this is probably power-of-two rounding. So m/k/g map to getWidth/getHeight/getFormat, b to nextPowerOfTwo, and a to drawPixmap.

This is a rename only. The argument order in the copy call stays the same: source, 0, 0, 0, 0, width, height. The dispose order and the region bounds of 0, 0, origWidth, origHeight stay the same too. The same renaming is going on in the animation, dialog and sprite code, so those call sites change alongside this one. The comment's "u.b()" and "q" wording could still use a look. A test should check that a non-power-of-two image, say 100×60, gives a texture of 128×64 with a region of 100×60.